The playback service and related screens compare against bare numbers: 701 and 702 for buffering start and end in player info callbacks, and raw SDK levels like 21 in version checks. Readers have to guess what these mean. These places should use the platform's named values, so intent is obvious and behavior stays exactly the same.

In PlayService, onPlayerInfo switches on `what` with `case 701` to set `buffering` to true and `case 702` to set it to false. Those numbers are the values Android defines for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The noisy-intent filter adds ACTION_HEADSET_PLUG only when `Build.VERSION.SDK_INT >= 21`, and 21 is Lollipop. I'll use the framework constants: MediaPlayer's buffering codes, which needs an android.media.MediaPlayer import, and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants, so the switch cases stay legal and each comparison keeps its operator and value. I'd rather use these than define local constants, because the platform already names them and a second copy could drift. AudioPlayer is the app's own type, so I still need to check that it reports the MediaPlayer codes.

The same literals show up elsewhere and should change at the same time. The full-screen and lock-screen activities have their own 701 and 702 cases. Several files use raw version checks with values 19, 21, 23, 24 and 26, which map to KITKAT, LOLLIPOP, M, N and O. In each one I'll keep `>`, `>=` or `<` exactly as it is. Because behavior doesn't change, a test only needs to confirm that the buffering flag still flips on both info codes and that the headset-plug action is still registered at Lollipop and above.